The post-count changes subscription still parses its root `listenPostsCounts` object through its own dedicated reader class. Other operations are moving to a shared set of object readers. This subscription's Data mapper should follow the same pattern, so parsing stays uniform across the generated operations and is simpler to maintain.

Today the Data mapper in `PostCountChangesSubscription` reads `FIELDS[0]` with `new PostCountsDataReader(this)`, casts the returned Object to `ListenPostsCounts`, and passes it to the Data constructor. A similar shape appears in the sibling mutations, queries and list item readers: each has a bespoke reader that takes the enclosing mapper or list item reader. I want this subscription to hand `this` to `ChatMessageFieldReader` instead, which fits how the other operations are changing. I could keep a per-operation reader, but that keeps duplicate classes for no benefit.

The swap only works if `ChatMessageFieldReader` accepts this mapper and really produces a `ListenPostsCounts`. That needs a check. Otherwise the existing cast throws a ClassCastException at parse time rather than at compile time. The comment above the line still names `PostCountsDataReader` and should probably be updated. A test should map a response containing `listenPostsCounts` and assert that the resulting Data holds the expected `ListenPostsCounts` instance.